The score history list is out of step with the model it displays. It reads each entry's date from a timestamp accessor, takes a badge's title and category from accessors that the challenge data no longer offers, and decodes the trophy icon through a badge-specific decoder that is being dropped from the project. The screen should again build and show each row as before. That means the entry's date, the badge name, the badge's shape and colour, and the trophy icon with its flag, all read from the current data model and from standard Android bitmap decoding.

ScoreHistoryAdapter fills rows in reverse order, indexing items at size minus position minus one. It formats the date of that item from getTimestamp. When the entry carries URL info, it takes the description from getTitle. It sets the logo background from getCategory().getShapeRes(). When points are zero, it tints the logo with getCategory().getColorRes(). For the money trophy it decodes R.drawable.mychallenges_money through BadgeBitmapFactory.decodeResource, scales it, and draws a FlagView on it. The work alongside renames parts of the core model and removes BadgeBitmapFactory. SubCategoryMapFragment already loses its import of it. So these calls have to follow the new names.

I map each call onto its counterpart. The date comes from getLastUsed on the history item. The badge description comes from resolveName. The shape and colour resources come from getType() in place of getCategory(). The trophy decode goes straight to android.graphics.BitmapFactory, fully qualified, as SubCategoryMapFragment now does. I considered a small local decoding helper, but a plain resource decode is all that call site needs. I keep the rest unchanged: the reverse indexing, the unlock wrapping for negative points, the hidden addition view at zero points, and the flag overlay. I should still check that getLastUsed really holds the moment the score was earned and not some later touch. Otherwise the dates would drift. I should also check that resolveName yields the same user-facing title that getTitle did, including any localisation.

Any leftover references to the removed decoder or the old accessors elsewhere need the same treatment. A test should pin down several things. The newest item should render first, with its getLastUsed date in medium format. A badge row should show the resolved name and its type's shape resource. A zero-point badge should get its type's colour and a hidden addition view. The trophy bitmap should come out at the configured icon size.